In the tab list, ordinary players (Spieler) are sorted above Premium and Youtuber players, because the default rankings give Spieler the lowest value. The defaults should make the order run Youtuber, then Premium, then Spieler, so the basic rank sits at the bottom.

Team names are built from the Ranking followed by the rank name, and the tab list sorts teams by name as text. With the current defaults, "01Spieler" sorts before "03Premium" and "05Youtuber", so default players appear above both. The fix is to swap the two default values: Youtuber gets "01" and Spieler gets "05". That gives "01Youtuber", then "03Premium", then "05Spieler". The staff ranks keep their longer zero-padded values, and "0006Supporter" still sorts before "01Youtuber". I prefer swapping the two values over renumbering every rank, because it is the smallest change that fixes the order.

These values are only defaults, added through addDefault with copyDefaults. A server that already has these keys in its config probably keeps its old rankings until someone edits them by hand. The comment in Rang that gives "01Spieler" as its example needs to say "05Spieler". The join test should check that a new player's team is "05Spieler".